The home screen's «آخرین فایل‌ها» section is only a plain list of text lines (city · district · type (count)) inside a generic card. It has no loading state, and its empty state borrows a listing picture. It should show the latest data sets as proper file cards, with loading placeholders, an empty card, and a way into the search, so it matches the rest of the home screen.

Today renderFooter wraps everything in HomeCard with the title «آخرین فایل‌ها» and a «جستجو» action that calls onSearchClick. Inside, it writes one clickable Text per task from uiState.value.tasks. When the list is empty, it calls ListingActions.showTitledItem directly with currentComposer and raw default flags. That is fragile, and it is the wrong component for this. While the dashboard is still loading, the section just looks empty.

I'd rather not grow HomeCard. The project already has a file-row component, FileList, and its item code is written against its own row model. So I'll bring that code over to the dashboard's TaskItem by aliasing its imports. Its dealType maps to type, and the score behind the bar becomes count. TaskItem has no price, so I'll give it one that is always null. I'll also add the header, the empty-state card, the elevation and the placeholder pieces that FileList expects.

renderFooter then only passes four things: the tasks, the loading flag, a click callback, and onSearchClick. The click callback unwraps task.id so onFooterItemClick keeps its String signature. Placeholders should appear only when isLoading is true and tasks is empty, so a refresh doesn't blank the cards. A test should check three things: loading with no tasks shows placeholders, a finished load with no tasks shows the empty card, and clicking a card calls onFooterItemClick with that task's id.